The anniversary share screen no longer compiles. Its helpers for creating a default calendar, counting days between dates, building a yearly rule, formatting a date, mixing colors, applying alpha to a color and exporting a view as an image used to be top-level functions and extensions. They now sit inside utility objects and companions. The screen should build again and behave the same way: the same tinted background, the same date text, and the share button still exporting the card image.

ShareAnniversaryFragment imports createDefaultCalendar, daysBetween, yearlyRule, formatDateWithLayout, mixColors, withAlpha and exportView as top-level declarations. Those helpers now live on CalendarHelper's companion, CalendarUtils, CommonUtils, ColorUtils2 and ShareUtils, so the old imports no longer resolve. Most call sites can stay as they are if I import the members through their holders. I can import the companion member createDefaultCalendar, and I can do the same for the object members daysBetween, yearlyRule, formatDateWithLayout and mixColors. One thing I still need to check is whether formatDateWithLayout really sits under the util package now and not under app.util4.

withAlpha was an Int extension, and ColorUtils2 seems to expose it as a plain function. So the background tint call becomes ColorUtils2.withAlpha(anniversary.colorInt, 20), composited over white as before. exportView looks to be replaced by ShareUtils.shareImage. The share button should pass the same layoutBackground view and the same "dsr" tag. The setDayOfMonth, setMonthNumber and setYear imports from app.device stay as they are. Other fragments are getting the same kind of cleanup. A quick check should confirm that the tint color, the day counts and the exported image all match what the screen produced before.